The profile equalizer screen's seek bar listeners have meaningless numbered names such as ProfileActivitySeekBarListener10_1 or ProfileActivitySeekBarListener3_1. The band ids they pass in are named a, be, c, d and ef. Nothing in these names says which slider or band a class or value belongs to, so wiring a listener to the wrong seek bar is easy and hard to spot in review. I want the listeners and band ids named after the band they serve, matching the seek bar names in the layout. Behaviour on screen and in playback must stay exactly the same.

Today ProfileActivity attaches listeners to two layouts. In 5-band mode, seekBarBand60Profile through seekBarBand8kProfile get ProfileActivitySeekBarListener10_1 through 14_1. In the other mode, seekBarBand1Profile through seekBarBand9Profile get ProfileActivitySeekBarListener1_1 through 9_1. Each 5-band listener reacts only to user drags. It calls seekBar5ChangeHelper with one companion track (trackBanda..trackBande) and one of the activity's public Short band ids a, be, c, d or ef (values 1 to 5). It then calls selectBand5Helper with a single true flag at the band's position, and it stops its track when the touch is released. The comment above the ids points at the numbered classes, and each numbered class in turn reads its id from the activity.

The problem is purely naming. The suffix "10_1" says nothing about 60 Hz. A reader has to open each class to learn that 10_1 drives trackBanda with id a and the first select flag, and that 14_1 drives trackBande with ef and the last flag. The odd spellings be and ef, probably picked to dodge clashes, make it worse. With five near-identical files, a wrong track, id or flag position in one of them would be hard to notice.

I'll rename the 5-band listeners after the seek bar they sit on: ProfileBand60SeekBarListener, ProfileBand230SeekBarListener, ProfileBand910SeekBarListener, ProfileBand3600SeekBarListener and ProfileBand8kSeekBarListener. The 9-band ones become ProfileBand1SeekBarListener through ProfileBand9SeekBarListener, since their seek bars are numbered by position. The ids become bandA through bandE with the same values 1 to 5, and the comment is updated to name the new classes. The near-identical bodies suggest merging everything into one listener class that takes a track, an id and an index. That would change how tracks are looked up, and the companion tracks are reassigned when the mode is set up, so capturing them at construction could change behaviour. I'd rather keep this a rename and leave any consolidation for a separate piece of work.

What must hold for each renamed 5-band class is the pairing of seek bar, track, id and flag position. The 60 class uses trackBanda, bandA and the first flag. The 230 class uses trackBandb, bandB and the second flag. The 910 class uses trackBandc, bandC and the third. The 3600 class uses trackBandd, bandD and the fourth. The 8k class uses trackBande, bandE and the fifth. The fromUser guard, the non-null assertion during a drag and the null check before stop() in onStopTrackingTouch all stay as they are. The 9-band listener files need the same class renames, and I should check that their bodies keep their current tracks and helpers.

Because a, be, c, d and ef are public on the activity, renaming them breaks any other reader at compile time. That is useful, but I still need to search the project for other references, including anything in dialogs or helpers, before calling this done. Old class names might also appear in comments, proguard rules or the manifest. Plain seek bar listeners probably don't appear in the manifest, but I'll grep to be sure.

A test should pin down the mapping rather than the names. For each 5-band seek bar, a simulated user drag should reach seekBar5ChangeHelper with the expected track and band id, and should select exactly the matching band. A programmatic progress change should do nothing, and releasing the bar should stop only its own track. A successful build confirms that no code still refers to the old names.